WebViewFragment calls the fragment framework through short, unclear method names such as L1, q and x. It does not show which API it means, and readers have to guess what each call does. It should use the standard Fragment calls for storing and reading its arguments and for reaching its host activity. Its behaviour should stay the same. The login, OTP and profile fragments are being brought into line the same way.

Today newInstance hands its Bundle to fragment.L1, and readArguments pulls the bundle back with x() before reading "arg1" for the url. The host activity is reached through q() in three places. The page-start callback passes it to UiUtils.showLoader. The view setup casts it to DashboardActivity to call updateNavigationState(false, "menu"). The iv_back click passes it to UiUtils.toggleKeyboard before handleBackPress. From how they are used, L1 is probably setArguments, x is probably getArguments and q is probably getActivity. So I mean each call to map onto the standard Fragment method with no change in behaviour. The sibling fragments use the same names and switch to setArguments and getActivity too, and I keep the mapping the same across all of them. I am not wrapping these calls in helpers of my own, because the framework names are the ones anyone reading a Fragment expects.

The ordering comment matters: readArguments must still run before bindViews, or the title and url load empty. getActivity() can return null if onPageStarted fires after the fragment detaches. That path still needs a look, but I am not changing its handling here. A test should build the fragment through newInstance with "arg1" set and check that readArguments sees that url. It should also check that the back click still reaches handleBackPress.